On the refill screen, switching patient profiles quickly can leave the medication list showing the wrong profile. When an earlier profile's load finishes after a later one, its results overwrite the list. The list should always reflect the most recently selected profile.

Right now loadMedications calls RxHelper.subscribeCallable with a loader for the given profile and a load callback, and keeps nothing from that call. Two fast profile changes therefore start two independent loads, and whichever finishes last sets the list. The doc comment even says so. If the first profile's request is slower, the user sees its medications under the second profile.

The narrowest fix is to keep a Disposable field for the in-flight load and dispose of it before starting the next one. subscribeCallable probably returns that Disposable already, which I still need to confirm. Checking the profile inside the callback against the current selection would also work, but it lets stale work run and puts comparison logic in the callback. Disposing is cleaner and stops the old callback from firing. The field starts null, so a null check comes first. The doc comment should be reworded to match the new behaviour. Disposing on fragment teardown would also be sensible, but I'm leaving that out for now. A test should start a slow load for profile A, then a fast one for B, and assert the list ends up holding B's medications.